Calling setKeepTime on a key that does not exist yet should simply store the value with no expiry, and a later setKeepTime on that key should keep it that way. Today it probably does not, so callers can't rely on it for new keys.

setKeepTime is meant to replace a value while keeping the key's remaining lifetime. The existing test only calls it on "T9:v", which setIfAbsent has already created with a 60-second expiry. The case of a key that does not exist is never tested. My guess is that the implementation reads the remaining TTL and writes the value back with it. Redis reports a missing key and a key without expiry with special negative results, and neither can be passed on as a real timeout. So the first call on a fresh key probably writes nothing, expires at once, or fails.

I want both negative results treated as "no expiry", and I will check that the no-expiry branch really stores the value. The test should create "T9:k" with setKeepTime, call it again with a second value, and assert that getValue returns the second value. It should also assert that getStringKeys("T9:") now lists "T9:k" next to "T9:v", "T9:s" and "T9:z", which proves the key survives. The later clear("T9:") still removes it.